The BrivatixEventTracker gets no LANNOVO state events. ImageEditorEventSync exists to forward settings changes to it, such as colour adjustments, overlays and filters. But the event accessor registry has no entry linking the tracker to that class. Analytics need these editing events to be reported.

The accessor registry in $EventAccessorMap pairs each class name with the class that delivers its state events. For the UI buttons, such as CancelTextButton, that is a matching States class. There is no pairing for com.minonia.android.image.editor.brivatix.BrivatixEventTracker, so the lookup probably finds nothing. ImageEditorEventSync then never gets attached, even though it already implements the Synchrony callbacks and holds one timed dispatcher per colour adjustment. I add one entry that maps the tracker to ImageEditorEventSync. A generated States class would be the pattern the other entries suggest, but the sync class is already written to do this forwarding. The value string I use is image.editor.ImageEditorEventSync. I still need to confirm that this matches the class's real package, because a name that fails to resolve would again leave the tracker with no events.

In the same pass, I give ImageEditorEventSync readable names for its helper types. a_2 becomes AbstractEventReceiver and v_2 becomes EventDispatcher. The source of those helpers has to carry the new names too, and any other code using the old names must be updated. A test should check two things. Looking up the tracker's class name must return the sync class name. That name must also load and construct an instance, so that changing one colour adjustment still reaches the tracker through its own dispatcher.